When an applet frame gets more than one toolbar, only the last one appears. Each toolbar is placed in the top region of the content pane, and each new one replaces the one before it. Every toolbar added to the frame should stay visible along the top.

Today addToolbar puts every JToolBar straight into the content pane at BorderLayout.PAGE_START. BorderLayout holds only one component per region, so the last toolbar added wins and the earlier ones are no longer laid out. The method's own comment admits this. The fix is to place one holder at PAGE_START and have toolbars line up inside it. DefaultToolBarContainer already exists and has an addToolbar method, so I reuse it rather than building a custom panel. It probably arranges its toolbars properly, but that still needs a look.

I create the container lazily on the first call and keep it in a field. That way a frame with no toolbars adds nothing to the top region, and later calls add to the same container. The test should add two toolbars to a frame backed by an applet. It then checks that both are descendants of whatever component sits at PAGE_START.